In DashboardActivity's onActivityResult, the add-catalog result is matched against a bare 1024 literal, while other code presumably launches it through a named request code. If the two ever drift apart, signed-in users silently stop being sent to profile tab "3". The check should use the shared name.

Today, when resultCode is RESULT_OK, onActivityResult refreshes topPicksFragment for request code 1014. For 1024 it opens ProfileTwoActivity with extra "no" set to "3", but only if sessionManager.userId is not "skip", compared case-insensitively. The 1024 is a hard-coded magic number. The launching side probably uses Constant.REQ_CODE_ADD_CATALOG, and I should confirm it equals 1024 so behaviour is unchanged. Comparing against that constant keeps sender and receiver tied to one definition.

I'm leaving 1014 as is, since I'm only fixing the add-catalog path here. I'll also update the nearby comment so it names the constant instead of the number. The skip-user guard and the RESULT_OK gate stay the same. A test should check that a RESULT_OK result carrying the constant's code launches ProfileTwoActivity with "no"="3" for a real user, and launches nothing for a "skip" user.